The route lookup in the alarm-receive path goes through a query helper whose class and methods have opaque one- or two-letter names (k_2, p, i, x). Nobody can tell what the call does without digging. It should read as an obvious "query TBLBUSROUTE for the first row with this ROUTE_NO" and behave exactly as before.

Today onAlarmReceive builds a query with k_2.p(), adds a ROUTE_NO equality term with i(...), and takes a single TBLBUSROUTERecord from BusDBContract.TBLBUSROUTE.CONTENT_URI with x(...). That record is null-checked before logging and acting on the alarm. The logic is fine. The problem is readability: nothing in those names says "new query", "where clause" or "first row". The same pattern is repeated in BuslineDetailActivity, AlarmSetActivity, BusDBContentProvider and the tests.

I'm switching every caller to the descriptive API at once: SQuery.newQuery(), expr(...) and selectFirst(...). I'm not adding a local wrapper here, because that would leave the cryptic names in every other caller. I'm also keeping the fully qualified reference inline, as this file already does.

One thing to watch is that i and j (the long and String variants) both map to expr. Overload resolution with the long routeNo has to still pick the numeric form. A test should check that a stored ROUTE_NO still resolves to its record on alarm receive, and that an unknown number still yields null.